The invoice-existence check set up for the cart queries with the current location's id. The invoice lookup is addressed by company (Companies(id)/Invoice(key)), so the check targets the wrong entity. It should use the current company so it queries the right resource.

Right now `provideCovaSalesService` reads `AppContext.getInstance().currentLocation().Id` and passes it to `InvoiceExistsChecker` together with the `CovaSalesService`. The doc comment says the checker is bound to the current location, and the comment in the body notes that the id is captured once at provision time. The lookup path is Companies(id)/Invoice(key), though, so the id in that position has to be a company id. A location id there points the query at the wrong company segment, and the existence answer is probably wrong.

The fix is to pass `AppContext.getInstance().company.Id` and to change both comments to talk about the company. I am not changing the capture-once behaviour. A company changes far less often than a location, so the old staleness worry mostly goes away. I still need to look at `InvoiceExistsChecker`'s parameter name and at where it builds the path, to confirm it expects a company id. A test should check that the checker is built with the company id and that the request path starts with that company.